The app-open ad events type is named AdEvent2. That name says nothing about what it carries and is easy to confuse with the separate AdEvent type. In GoogleOpenAdManager it is even imported as AdEvent, which hides the difference. The type should get a name that says it belongs to app-open ads, used the same way everywhere, so readers stop mixing the two up.

Right now GoogleOpenAdManager imports ads.state.AdEvent2 under the alias AdEvent. SplashScreenActivity imports both AdEvent and AdEvent2 side by side and matches on AdEvent2.Loaded, LoadFailedOrInvalid, Dismissed and Showing. A reader of the manager would reasonably take those emissions to be the other AdEvent. I could keep the alias and only touch the splash screen, but the alias is what causes the confusion, so I'm renaming the class itself to AppOpenAdEvent and dropping the alias. The nested event classes keep their names and constructors. Only the enclosing type and its constructors change, along with the supertype of each nested class.

Every reference has to move together. That means the class and its constructors, the MutableSharedFlow type and the four notify methods in the manager, the when branches in SplashScreenActivity, and GoogleOpenAdManagerTest. There may be other users of AdEvent2 in the project, and those still need a search. The test keeps checking the same behaviour: a failed fetch for KEY_OPEN_APP emits LoadFailedOrInvalid for that position within the timeout. Only the type name in its import and assertion changes.